The B15P and W30/W31/W37 home screens show only a title bar with the saved device name. The actual home content is missing: the day switcher on the B15P, and the connection status area on the W37. Users need these screens to work like the other hosted watch homes. The behaviour should also be covered by tests.

Right now B15pHomeActivity and W37HomeActivity inflate the plain title layout and set the title from the "mylanya" preference, and that is all they do. I'll switch both to the shared watch home layout and add B15pHomeFragment or NewUIW37HomeFragment into watchHomeFrameLayout. The add only happens when savedInstanceState is null, so a recreate doesn't stack a second copy on top. I'm adding the fragment rather than rewriting the screens as activities because that is how the other hosted homes work. The title code stays as it is.

In HostedScreensTest I want two checks. For the B15P: the top date starts at today, and tapping homeYestTodayTv switches it to yesterday and swaps which indicator image is visible. For the W37 with no watch connected: the status text reads the disconnected string, and tapping the status area finishes the activity and starts SearchDeviceActivity. While I'm here, XWatchUpdateAlarmFragment should pop its back stack through getParentFragmentManager instead of the deprecated getFragmentManager.